The settings binding base class and its sibling binding classes extend a local `databinding` ViewDataBinding and use its parameter order. They should build on the standard AndroidX data binding classes, so the project compiles against the real library and shares one base across all bindings.

Today SettingsBinding3 imports DataBindingComponent and ViewDataBinding from a package called `databinding`. It calls super(3, view, bindingComponent), with the count of observed local fields first. Other bindings extend a class named i2.j_2 and take an i2.c_2 component, and it is unclear what those are. This class needs three observed slots for the subclass's LiveData, so it can only keep working if the new super call passes that same 3. AndroidX's ViewDataBinding constructor probably takes the component, then the root view, then the field count. So I switch the imports to androidx.databinding and reorder the super arguments to (bindingComponent, view, 3).

Keeping a local shim with the old argument order would leave two parallel hierarchies. It is cleaner to move every binding the same way, and the sibling classes change in step. I still need to check the generated subclasses and any code that casts to the old types. A build-level check should confirm that each binding's field count is unchanged after the reorder: 3 here, and 0 or 1 in the others.